Dialogs across the app are built by passing bare integers such as 274 and 275 as the dialog type for ConfirmDialog and General_ConfirmDialog. Nobody reading a call site can tell what 274 or 275 means. It is also easy to pass the wrong number and get a dialog with the wrong layout or button set. The "scene unavailable" notices in the scene-choice screen, and the similar calls elsewhere, should state the kind of dialog they want by a readable name. What each dialog shows and does must not change.

In the scene-choice activity, three places show the same "当前场景不可用" notice, and each builds it with `new ConfirmDialog(getContext(), 274, ...)`. The left label is empty and the right label is "确认". Each doRightJob clears the focus of `selectedEnvModel` when it is not null. The 274 is an unexplained type code. Judging by its uses, it seems to mean a single-button notice, and 275 seems to mean a two-button confirmation with a cancel side. That reading rests only on the labels passed at the call sites, so I still need to check how the dialog classes branch on the value.

I want to replace the literal with a named constant on the dialog class itself, `ConfirmDialog.DIALOG_SIMPLE`, and `DIALOG_CONFIRM` for the 275 cases. General_ConfirmDialog gets the same two names. Putting the names on each dialog class keeps the meaning next to the code that interprets it, and callers need no extra import. An enum or separate factory methods would change the constructor signature and touch more code than this cleanup needs. The constants must keep the exact values 274 and 275, so that any existing comparisons inside the dialogs behave the same.

The other 274/275 call sites in the other activities also need updating, and some of those call General_ConfirmDialog rather than ConfirmDialog. I should grep for any remaining literal uses. All the strings, the left and right labels, and the listener bodies stay exactly as they are. A test should pin that `ConfirmDialog.DIALOG_SIMPLE` equals 274 and `DIALOG_CONFIRM` equals 275, with the same for General_ConfirmDialog. A dialog built with DIALOG_SIMPLE should still show one button and run doRightJob on confirm.